The component builders and many view-model key providers wrap every `Preconditions.checkNotNull` and `checkNotNullFromProvides` result in an explicit cast to the type it already has. The casts add noise, produce redundant-cast warnings, and make the code harder to read. The aim is to drop these casts so the code states plain null checks, with no change in behaviour.

Each builder setter in `ApplicationComponent` (`savedStateHandle`, `viewModelLifecycle`, `fragment`, `activity`) assigns its field through something like `((Fragment) (dagger.internal.Preconditions.checkNotNull(fragment)))`. Across the codebase, the key and name providers do the same with `(String) Preconditions.checkNotNullFromProvides(...)`. Some comments claim the cast throws a ClassCastException if the returned value is not a String. The casts only help if these helpers return `Object`. The change assumes they are generic and return the argument's own type, so each cast is redundant. That is worth confirming against the Dagger version on the classpath before relying on it. If it holds, each cast is an identity conversion and can never throw.

Dropping the casts is simpler than suppressing warnings, and it keeps each call as a plain null check. The null behaviour does not change: a null argument still fails inside the precondition call, and a non-null value is stored or returned as before. I also need to sweep the other files that use this pattern. Comments that describe the removed cast or a ClassCastException should probably be reworded. A test should confirm that each builder setter still rejects null, that the built component receives the last value set, and that each key method returns the same string.